The assistant test waits a fixed 2000 ms after `appli.hote.suivre()` before reading the first line of the report repeater. That makes it slow on fast machines and flaky on slow ones. It should instead continue as soon as that report line is actually available.

Right now `AssistantTest` calls `appli.hote.tourner(2000)`, which runs the host for a fixed time. It then reads `mWD_ZR_RAPPORT.get(1)` from `GWDPCryptoCBot.ms_Project.mWD_FEN_MAIN.mWD_ONG_HOME`. If the price refresh that fills the report takes longer than two seconds, the line is empty or stale and the test fails. When it finishes sooner, the test just wastes time. `DevisesTest` and `SauvegardeTest` have the same fixed sleeps. There I'm switching to `Surveillance.attendre`, which takes a condition lambda and waits on something observable.

For this test I'll add a helper in `Surveillance`, `ligne(appli, 1)`. It waits until the report row exists and then returns it, so the test doesn't spell out the long widget path or the waiting logic. It probably should poll through `attendre` and have a timeout, so a missing row fails clearly instead of hanging. The assertion on "BTC 445.5 USD Bitstamp" stays the same and checks that the row returned holds the expected name, value and source.